After I pick a grade under one textbook version and then switch to another version, the grade list still carries the old pick. For example, 九年级 under 人教版 stays marked under 北师大版, which has only three grades. A newly chosen version should open its grade list with no grade picked.

When a concrete version is chosen in MyCourseFragment, the else branch only checks cbGrade, which opens the grade popup. It leaves gradePosition, gradeId and the adapter's checked item as they were. A grade picked under the previous version therefore carries over. With 人教版's fourth grade picked, gradePosition points past the end of 北师大版's three-item list, and gradeId refers to a grade that version may not have. The "all versions" branch already resets all three to -1. I'll do the same in the concrete branch before opening the popup. The reload still waits for a grade click, so nothing is fetched with a stale id. In the "all versions" branch, the version label ends with the pull-up icon; I'm changing it to pull-down to match the grade label's placeholder.

The test logs in and picks a time, then 人教版 and its 九年级. It waits for the course pager to reflect that state. Then it switches to 北师大版 and asserts two things: the popup lists exactly three grades, and tvGrade starts with the "年级" placeholder. I still need to confirm where tvGrade is reset in this path, because the concrete branch doesn't set its text.